The face-function adapter no longer builds. The parameter singleton and the face-function bean it depends on have been reworked elsewhere, but the adapter still refers to the old names for the per-mode free-position lists and for the bean's title and image resource properties. The sibling beautify-function adapter and the base controller have the same problem. The adapter should bind titles, icons, selection state and VIP badges exactly as before, with each mode still using its own free-item list. The beautify screen can't ship until this is fixed.

Today `isFreePosition` picks a free-position list from `BeautyParams.getInstance()` by `mode`. Mode 0 uses the face list, 1 the eye list, 2 the nose list and 4 the skin list. Mode 3 is always free and any other mode is not free. `convert` sets the text from `titleResValue` and the top drawable from `imgResValue`. The list builder constructs `FaceFunctionBean` with those same named arguments. Those members have been renamed, so none of these references resolve anymore.

The fix is to point each call at the new members and change nothing else. Face becomes `faceIndexA`, eye `faceIndexB`, nose `partIndexA` and skin `partIndexB`, and the bean properties become `titleRes` and `imgRes`. The new list names are unclear and don't map to the modes by their wording. I need to confirm in `BeautyParams` that each one holds the same positions as the list it replaces. A quietly swapped pair would still compile but would put the VIP badge on the wrong items.

I'm not adding compatibility aliases to the bean or the singleton. Every caller should use one vocabulary, and the matching renames in `BeautifyFunctionAdapter` and in `BaseBeautifyController` follow the same approach. In the controller, the stack is now fetched through `getInstance()`, it reads `transitionInfo` as a property, and it pushes a `BeautifyTransition`. Some behaviour must stay as it is: mode 3 returns true, the else branch returns false, a `selectedPosition` of -1 clears every row, and both badge branches set visibility for reused holders. A test should cover each mode from 0 to 4 and check badge visibility against the expected free positions. It should also check that the title and icon resource ids from the typed arrays reach the `SelTextView`.